Dialogs and views across the app size their windows and layout params with bare -1 and -2. Readers need a comment or prior knowledge to see what those numbers mean. Spell out the sizes as the platform's named layout constants so the intent is readable and comments can't drift from the code.

In TrackRankRuleDialog.onCreate the window is centered, then sized with setLayout(-1, -2). A comment is the only thing explaining that this means full width and content height. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, so this is purely about readability. I switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the android.view.ViewGroup import. Once the constants name themselves, the comment adds nothing and goes away. Behaviour is unchanged because the constants resolve to the same integers.

I apply the same substitution elsewhere for consistency: the other track dialogs, the bottom-sheet dialogs, and the map and guidance views. Where a layout-params subclass is built, I use that class's own constant. Any comment whose whole job was explaining -1 or -2 gets dropped or reworded. No new test is needed. A build plus a quick look that the dialogs still render full-width is enough.